The shared utility class has a set of helper names that are vague or misleading: onboarding checks, OTP extraction from SMS, guide lookup and guide marking, XML tag reading, and version checks. Rename them so each name says what the helper actually does. Callers across the app, including the OTP screen, must keep behaving exactly as before.

The OTP screen calls four utility helpers. `isOnboardingCompleted` decides whether `proceedSetupSuccess` sends the user to `OnBoardingActivity`, and it also gates the guide marking after login. `extractOtpCode` pulls the code out of the SMS consent result. `getGuides` and `markGuideSeen` mark every guide as already shown. These names hide what the helpers really check or return. The onboarding check is about whether the profile is complete. The SMS helper looks for a six-digit code. The guides are per-page guides, and the marking records that a guide was shown. The utility class is being renamed across the board: `getTagText` becomes `getTagValue`, `isUpdateAvailable` becomes `isNewerThanStoredVersion`, `getGuidesFromSettingR` becomes `getSequenceGuides`, and others change too. So this screen moves to `isProfileComplete`, `findSixDigitCode`, `getPageGuides` and `markGuideShown`. I'm renaming the helpers rather than adding wrapper aliases, so the old misleading names don't survive beside the new ones.

Nothing else in this file changes. The negated check still routes to onboarding with the clear-top and new-task flags. `Integer.parseInt` on a guide's unique id still throws into the existing catch when the id isn't numeric, which skips the rest of that block. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that an incomplete profile routes to onboarding and a complete one doesn't. It should also check that a six-digit SMS code lands in `pinView`, and that all page guides end up marked as shown after login.